After the delete progress dialog is dismissed, its background worker thread keeps looping and updating progress. A sleep that gets interrupted is just logged, and the loop carries on. Dismissing the dialog should actually stop that work, so no stray thread outlives the dialog.

DeleteProgressDialog starts a worker `thread` whose loop sleeps and updates progress. When the sleep throws InterruptedException, the catch only prints the stack trace, so the loop goes on. `dismiss()` posts a delayed close on the main looper but never signals the thread, so the worker probably runs until its own loop condition ends. There is a second problem. `progressStatus`, `progressMax` and `totalProgressTime` are plain fields. They are written from the caller's thread and read in the worker, so the worker may never see updates.

My fix is to have `dismiss()` interrupt `thread` first, before it posts the delayed close. The catch in the worker then breaks out of the loop. I also mark the three progress fields `@Volatile` so writes are visible across threads. A separate cancelled flag would also work, but the interrupt is already there and it wakes a sleeping thread at once, which a flag alone would not do. `thread` may be null, so the call is safe-called. One edge case: an interrupt that arrives while the thread is not sleeping only sets the flag. The next sleep throws, so the loop still exits on its next pass. A test should dismiss mid-progress and check that the worker thread terminates.